The snackbar callback class kn3 still holds its owner as the opaque type nn3 and calls m.a() and reads m.b, so the code is hard to follow. It should refer to the snackbar data, its dismiss action and its pending continuation by meaningful names. Behaviour stays the same.

kn3 is a small callback whose field l picks the branch. Cases 0 and the default both call a() on the owner. Case 0 returns Boolean.TRUE and the default returns qb4.a. Case 1 reads the owner's b field as a CancellableContinuationRef. It resumes that continuation with SnackbarResult.ActionPerformed only while its state is still NotCompleted. From that use, nn3 is clearly the snackbar's data holder, a() dismisses it and b is the result continuation. I am renaming the type to SnackbarData, a() to dismiss() and b to continuation, and updating this file to match.

This is a rename only. The branch structure, the return values and the NotCompleted guard all stay as they are, and the class comment changes only to name dismiss(). The rename also reaches the declaration of nn3 itself and every other caller of nn3, a() or b, so I still need to check those call sites across the project. A test should pin down that case 0 dismisses and returns TRUE. It should also check that case 1 resumes only an active continuation, and that the default dismisses and returns qb4.a.